Every end-to-end test class for the app repeats the same setup. Each one declares the Robolectric runner and the real tab-host shadows. Each one starts and stops the replacement server. Each keeps its own copies of small helpers for opening a tab, collecting on-screen texts and waiting for a toast, and it prefixes every wait and navigation call with the helper class name. The account tests also check some behaviour more than once, and one check belongs in a plain unit test. The setup should live in one shared place, so each test reads as the user's job it describes and each behaviour is checked once.

The account test class is annotated with RobolectricTestRunner and a Config that names AppRun.RealTabHost and AppRun.RealTabSpec. It holds its own ExpertMeetServer and MainTabActivity fields. It starts the server in a @Before and stops it in an @After. It defines openMine, which clicks the fourth tab widget child, plus a texts wrapper around AppRun.texts and a toast helper that idles until ShadowToast shows the given text. Every step then calls AppRun.next, AppRun.idleUntil, AppRun.result, AppRun.resume or AppRun.logIn. The experts test and the main-tab test carry the same fields, lifecycle methods and tab helpers, and both define their own rows readers. This is copy-paste across classes, and the static prefix makes each step read longer than the job it describes.

I'll make AppRun a base class that the test classes extend. It then owns the server and main fields, the server lifecycle, and the helpers the tests share: openMine, texts, toast, next, result, resume, idleUntil, logIn, launch, list and rows. The runner and tab-host shadow configuration probably move onto AppRun too, so that subclasses inherit them. That needs a check, because the main-tab test also sets a screen-size qualifier, and that qualifier must still reach it. I could instead keep AppRun static and pull only the duplicated wrappers into it. But the per-class fields and the @Before/@After pair would still be repeated, and inheritance removes both. In the account test, type stays private, because it is a helper specific to filling account forms.

The login flow after the Favourite gate types a phone and password, clicks login, waits for the login screen to finish and delivers the result. That flow becomes one shared call that takes the activity and the phone, and I'll use it in the gated-entries test. That test then only has to show that the favourites page opens after the login and that the name and score appear. The second tap on Favourite, which repeats the same navigation, can go.

I also want each behaviour covered once. The wrong-password refusal belongs in the login test: a wrong password must show "密码错误" and the login screen must not be finishing, and then the correct password succeeds. The register test currently first tries a known phone and expects "该手机号已注册". That refusal and the "原密码错误" step in the password change are server-message checks of the same kind as the wrong-password one, so I drop them here. Whether they are already covered elsewhere still needs a look. Registration then goes straight to the new phone, and the change-password test keeps only the mismatch toast and the success. The detour to RechargeActivity from the profile goes, since the recharge flow probably has its own test. The UserHelper token test needs no running app, so it leaves this activity-driven class. I have to make sure it lands in a plain unit test and is not lost.

Edge cases: the registered user must still be id 4 with channel "wandoujia" and score 100, and the JPush alias must follow the logged-in user. The avatar test still needs the MediaProvider set up before logIn. Robolectric has to run the inherited @Before/@After, which it does for superclass methods, but the experts and main-tab tests add their own @Before that calls launch, so the server must already be up by then. JUnit runs superclass befores first, which I'll rely on.

The tests should still pin down the visible outcomes. After a login or registration, Mine shows the name and score. Logout brings back "点击登录". Empty feedback is refused and nothing is stored. Profile edits survive reopening. The avatar's blue pixel shows on Mine, and the new password logs in. Gated entries open nothing until a login.